Callers throughout the app still reach the map view model through explicit getter calls, `getMapViewModel()` on the main view model and `getMainViewModel()` on MainActivity. Kotlin call sites like this should use property-style access. The goal is that every caller, including the barrier presenter's create, add-point, repeal and delete actions, reads these as properties, so the code base is consistent. Behaviour must not change.

BarrierOpsPresenter calls `mMainViewModel.getMapViewModel()` before each map action: jsCreateBarrier with `mLocalBarrierList.size + 1`, jsAddBarrierPoint, jsRepealLastBarrierPoint, and deleteBarrier with `position + 1` inside the delete-confirm dialog. The same getter-call pattern shows up in BsLocFragment, RangingModelImp, PointEditViewModel and PlotDetailFragment. All of those files except RangingModelImp also call `getMainViewModel()` on MainActivity. I want all of these to read as `mapViewModel` and `mainViewModel`. Probably the owning classes are being moved to, or already sit on, Kotlin properties, so the Java-style calls should go. I switch each call site to property access and keep the arguments and the surrounding logic exactly as they are. That means the `+ 1` area numbering, the onUpdateStateListener.onChange calls and the executetype assignments all stay put.

This only compiles if MainViewModel exposes `mapViewModel` and MainActivity exposes `mainViewModel` as properties with the same types and the same nullability as the old getters. I still need to check their declarations. I also have to search the project for any remaining `getMapViewModel()` and `getMainViewModel()` calls and update them, because more files change than the ones I have open. Nullable chains such as `mMainViewModel?.mapViewModel?` keep their null-safe behaviour. Nothing new needs testing beyond a build. At most, one check could confirm that creating a barrier still passes the list size plus one to the map.